The compose wrapper classes, QuantityChangeAction among them, are typed against the project's own lambda interfaces: ActionCallback, ScreenContent and ScreenLambdaSupplier. Kotlin callers hand these classes plain function values. The wrappers should take and implement Kotlin's standard function types instead, so those values pass straight in without adapters.

QuantityChangeAction implements ActionCallback and keeps an onChange of type ScreenContent, along with the CartLine and a variant where 0 means decrement and anything else means increment. The sibling wrappers do the same: they implement ScreenContent and hold ActionCallback and ScreenLambdaSupplier fields. Those interfaces add nothing over Kotlin's own function types. Their shapes match Function0 for ActionCallback, Function1 for ScreenLambdaSupplier and Function2 for ScreenContent. Because they are separate types, Kotlin lambdas cannot be handed to these constructors without wrapping.

I am switching the types and leaving the bodies alone. QuantityChangeAction will implement Function0 and take a Function2 onChange. The constructor's argument order and the variant semantics stay the same. The change has to cover every wrapper together, because they pass callbacks to one another, and every call site of these constructors needs a look. The invoke methods probably need their signatures checked against the raw Function0 and Function2 interfaces. A test should pin down that invoking the action calls onChange with the line lowered by one for variant 0 and raised by one otherwise.